SmartQosFlowLayout measures its size differently from how it lays out its children. When its width or height is not fixed, the measured size leaves out the spacing between items and the layout's own padding. Rows can then break at a different item than measurement expected, and the last items or edges get clipped or crowded. The layout should reserve exactly the space it then uses, so wrap_content sizing matches what is drawn.

In onMeasure, the running row width tempWidth grows by childWidth alone, both when a new row starts and when a child is appended. In onLayout, a comment says the running width there also adds itemMarginWidth after each child. Because of that, layout can wrap a line earlier than measurement did and end up with more rows than totalHeight allows for. On top of that, when the mode is not EXACTLY, totalWidthTemp and totalHeightTemp are the raw content sizes, while onLayout subtracts getPaddingLeft and getPaddingRight from the available width. So a wrap_content parent ends up short by the padding. I'll make onMeasure add childWidth + itemMarginWidth in both branches, matching layout, and add horizontal and vertical padding to the non-exact totals. I'll also reword the onLayout comment, since the two passes will then agree. Fixing layout to drop the margin instead would remove the item spacing, so I'd rather change measurement.

Edge cases: EXACTLY mode still takes widthSize or heightSize unchanged, so only the other modes are affected. The trailing itemMarginWidth after the last child in a row now counts toward totalWidth, which may leave a small extra gap on the right. I should check whether the overflow condition in onMeasure tests the same quantities that onLayout tests, including the child's leftMargin and rightMargin. A test should use wrap_content with padding and a nonzero itemMarginWidth. It should assert that the measured width and height include the padding, and that the number of rows onLayout produces matches the number onMeasure counted, including the case where a child only fits once the margin is left out.